The account screen's text fields and the report field do not keep what the user types. The edits never land in the screens' state, so the text stays empty or reverts. StateUpdater only knows how to act on a RoomController, but the screens also need it as a text field's onValueChange callback that writes the new text into their own state. Typed text should stick.

Right now StateUpdater holds a tag byte and a RoomController owner. Its invoke dispatches on the tag against that owner. There is no way to construct it around a Compose State, so the screens' field callbacks have nothing to write into. I'm adding a second constructor that takes a State and the tag and leaves owner null. The existing constructor sets state to null. At the top of invoke, a non-null state routes to a separate dispatch. That keeps the two tag sets apart: the screen tags (3 to 9 for the account fields, 12 for the report field) overlap numerically with the controller tags. Folding them into one switch would collide, so checking which field is set is the cleaner discriminator.

For tags 3–9 and 12, the new dispatch casts state to MutableState, calls setValue with the incoming text, and returns VoidResult.INSTANCE. Tags 13 and 24 also arrive through this path. I don't know what their bodies should be yet, so they return VoidResult.INSTANCE without acting. The call sites in the screens still need to be pointed at the new constructor, probably with a MutableState each. A test should check that invoking with tag 3 or 12 updates the state's value. It should also check that controller-backed instances behave as before.